The request classes still build their response parsers on the old `Request2` type and hook into failures through a protected `parseError`. The rest of the request layer is moving to the `ResponseParser` type and a public `decorateError` hook. This personal-content JSON call needs to follow that shape so it keeps compiling and keeps reporting failures.

This call currently overrides `createParser` to return a `Request2<Void>`. That parser is a `JsonCrmFieldsTask` writing to a fixed "JsonPersonalContent.json" file under the temp path. The call also overrides the protected `parseError` to log the error to Crashlytics. It catches the `IllegalStateException` that logging can throw, logs it as a warning, and passes the error on to the superclass. Since the parser type is becoming `ResponseParser` and the base error hook is becoming a public `decorateError`, the old overrides would no longer match anything.

I'll keep the bodies and only change the signatures. `createParser` returns `ResponseParser<Void>`. The error hook becomes a public `decorateError` that calls `super.decorateError`. The visibility has to widen, because an override can't be narrower than its base. The sibling `CrmFieldsRequest` and `UploadTicketRequest` get the same treatment. A test should check that the parser still targets that file name, and that an error still comes back through the base decoration even when Crashlytics throws.